The tab-separated settings parsing in applyLine and getTabField carries needless clutter: redundant parentheses around arguments and a temporary that only holds a value before it is returned. Tidy it so the code reads plainly, with parsing behaviour left exactly as it is.

Right now applyLine calls getTabField with its string argument wrapped in parentheses that add nothing, as in getTabField((s), 4), for fields 4 through 7. Only field 4 is stored, into midlet.bufferSize. Fields 5, 6 and 7 are parsed with Integer.parseInt and the results thrown away, each inside its own try with an empty or ignored catch. In getTabField, a local s1 is declared outside the loop, assigned s.substring(start, k) and returned at once. I'll drop the parentheses and return the substring directly. This is the same kind of tidying going on in other classes, like removing throwaway locals and pointless reassignments.

I'm keeping the discarded parseInt calls for fields 5 to 7. Removing them would be a behaviour question and not just tidying, and leaving them in means every path stays the same. The loop logic, the start/k bookkeeping and whatever happens after the loop stay as they are. No test should see any difference. Probably the one worth pinning is that field 4 still lands in bufferSize and malformed fields are still swallowed.